In the TTS module, the JavaScript "mode" option ("ONLINE" or anything else, which means MIX) is carried through `init`, `getParams` and the JS-facing methods in a variable called `module`. Inside a class that is itself a module, and next to a separate `voiceModule` parameter, that name misleads readers into thinking it refers to a module object or a voice selection. Give this value a name that says it is the synthesis mode string. Behaviour must stay exactly the same.

Right now `init` takes a `String module` as its first parameter and passes it on to `getParams`. Both methods compare it with "ONLINE". That comparison picks `TtsMode.ONLINE` or `TtsMode.MIX`, and it decides whether `PARAM_MIX_MODE` is added to the params. In the subclass, `jsmethod_init` and `jsmethod_authCheck` read the value with `optString("mode")` into a local that is also called `module`. So the name is wrong in every place it appears: the value is the mode name from the JS options. It also sits next to `voiceModule`, which is the speaker index, and inside a `UZModule` subclass, where "module" already means something else.

I'm renaming it to `modeName` across the board: the `init` parameter, the `getParams` parameter, both comparisons and the call to `getParams` in the base class, plus the two locals and the `init` call in the subclass. I'm not turning the string into a `TtsMode` earlier or adding an enum. `getParams` needs the raw string for its "ONLINE" check, and `authCheck` makes the same string comparison on its own. Changing types would change how an empty mode or an unknown mode is handled, and the goal is a pure rename. The existing comment in `authCheck`, that any non-"ONLINE" value including an empty one falls back to MIX, stays true.

Since this is only a rename, the main risk is missing a reference and breaking compilation. Any other subclass or caller of `init` should probably be checked, although positional arguments are not affected by a parameter name. A test should confirm that "ONLINE" still selects online mode with no mix-mode parameter, and that an empty or different mode still selects MIX with `PARAM_MIX_MODE` set.